The layout and view-type transition code in SearchFragment is cluttered with redundant locals. It re-fetches frameLayout's layoutParams into a second variable just to set the height. It copies parentWidth and minSize.right into throwaway values before passing them to animate. It declares an uninitialised `var i` far from where it is assigned. This makes the closed/suggestions/results handling harder to read and review than it needs to be. Please tidy these spots so each branch reads directly, with no change to sizes, visibility, animation start and end widths, or the timing of completion callbacks.

In setupLayout, each view-type branch reads frameLayout?.layoutParams into `lp` and sets the width. It then reads the same property again into `lp2` and sets the height, and finally reassigns the params to the frame layout. Both reads return the same LayoutParams object, so `lp2` is just an alias. Setting the height through `lp` has the same effect on that object. The reassignment `this.frameLayout?.layoutParams = this.frameLayout?.layoutParams` still happens afterwards to trigger a relayout, and I leave that untouched. The closed branch still uses minSize's right and bottom. The suggestions and results branches still use MATCH_PARENT. Visibility of listParent stays as it is in each branch.

In the transition code, the closed branch stores parentWidth in `w2` and passes it as the start width to animate, with size.right as the end. The suggestions and results branches, when coming from closed, store minSize.right and parentWidth in `i2`/`i` and `w2` and pass them as start and end. These are plain property reads made right before the call, with nothing in between that could change them. Inlining them into the argument list keeps the evaluation order, start before end, and the values. The comment about the completion reading uiData.viewType when it runs stays true, because the lambdas are unchanged.

In the suggestions branch, `var i: Int` is declared at the top and only assigned after the animate/setupLayout block, as ADE.dipToPixel(64f).toInt(). Turning it into a `val` at the point of assignment narrows its scope and makes clear that it is never reassigned. I have to make sure nothing between the old declaration and the assignment reads `i`. The branch is short, and the only other `i` was the local in the results branch, which lives in a different scope and is going away anyway. Names like `i2` and `w2` carry no meaning. Removing them is better than renaming them, since the property names at the call site already say what the values are.

I also considered folding the three near-identical setupLayout branches into one helper that takes width and height. But the closed branch also hides listParent, the results branch shows it, and the suggestions branch leaves it alone. A helper would need extra parameters or conditionals and would shift the diff from cleanup to restructuring. Keeping the branches separate and just dropping the aliases keeps the change easy to check.

Behaviour should be identical. A test, if there is one for this fragment, should pin down several things. After switching to closed, the frame layout's width and height equal minSize.right and minSize.bottom, and listParent is GONE. After switching to suggestions or results, both dimensions are MATCH_PARENT. From closed, animate receives minSize.right then parentWidth. Going to closed, it receives parentWidth then minSize.right. The completion still reports the stored uiData.viewType.